If pairing starts while a stored-key connection is still partway through its list of addresses, that old attempt goes on to dial the next address. It can also replace the pairing's live client, so input stops reaching the computer. Starting a pairing should fully stop any earlier attempt.

Today connectOnce walks the addresses and checks only wantConnected before each one. startPairing calls disconnect(), which sets the state back, but then it sets wantConnected to true again right away. The stored-key thread, once its first client is stopped, sees wantConnected still true and goes on to the next address. It then assigns client, probably replacing the pairing's client. A flag that the new attempt sets again cannot tell the old thread apart from the new one. So I want a generation counter that disconnect() bumps. Each attempt captures it. The address walk, the reconnect loop and the pairing thread's wrap-up all check it. The check and the client assignment share disconnect()'s lock, so the client that gets stopped is always the one that was set.

The test in pairingStoresTheHost saves a paired host whose two addresses are both 127.0.0.1, pointing at a silent ServerSocket. It calls connectStored and accepts the first dial. It then clears states, pairs, and closes that first socket. It must pin down three things: no second accept arrives within a short timeout, sendInput still reaches the computer as a click, and the state sequence stays IDLE, CONNECTING, WAITING_CONFIRM, CONNECTED.